In the email compose view and the email task view, clicking on a wrapped body line can put the caret in the wrong place. The drawn text breaks lines at spaces. The wrap that maps clicks and caret positions to display lines breaks character by character instead. Once text wraps, the two disagree, so clicks and typing land on the wrong line or column. The mapping should match what is drawn.

The current wrapDisplayLines walks the stripped display text greedily. It appends characters until the next one would push the measured width past maxWidth, then starts a new line with that character. A '\n' ends a line without belonging to any segment. A character wider than maxWidth gets a line of its own, and the trailing segment is always added, so callers can clamp to size() - 1. The drawn lines break at spaces, though. A long body like thirty a's, a space, thirty b's, and so on is drawn with breaks at word boundaries but indexed mid-word, so click-to-caret mapping drifts.

I'll keep the per-character loop but change what happens on overflow. If the character that doesn't fit is a space, I break there. Otherwise I break at the last space in the current line. Either way the space is dropped, the segment is the prefix before it, and idx and lineStartDisplay restart just after the space. When there is no space past position zero, I keep the old behaviour: the unfit character starts the next line, and an over-wide lone character still gets its own line, so the loop always advances. EmailTaskView has the same helper and needs the same fix. A test should click on a wrapped line, type, and check that the inserted text appears at the start of that drawn line.